Some Java screens refer to Compose alignment constants and layout-node setters through UiConstants by their readable names (top-start, center, start, the policy, locals, hash and modifier setters), but UiConstants does not define them, so those callers cannot compile. UiConstants needs to expose them.

UiConstants today holds only the Holder interface, its defaultSpacer, and the static holder. The values the callers want already exist on SplitsCleaner under single-letter names: k, n and o are BoxAlignment, w and x are rl, and H, I, J and K are t3. The callers, though, look for them on UiConstants under readable names. I don't want a second copy of each value, because Compose and the node code probably compare them by identity. So I alias each new static final field straight to the SplitsCleaner field, which keeps one instance per constant. AppSupport does the same on its side for the setters, mapping H through K to byteBox15 through byteBox18.

The mapping is easy to get wrong, since the letters are not in setter order: SET_POLICY is J, SET_LOCALS is I, SET_HASH is K and SET_MODIFIER is H. TOP_START is k, CENTER_START is n and CENTER is o. The horizontal ones are START as w and CENTER_HORIZONTALLY as x. Class initialisation order also needs a check: SplitsCleaner's fields must already be assigned when UiConstants loads, or they read as null. A test should assert that each UiConstants field is the same instance as the SplitsCleaner field it aliases and that none of them is null.